The PopUpViewTooltip builder offers several alias names for the same settings (withColor/setColor/backgroundColor, withCornerRadius/cornerRadius, make/create, dismiss), and different screens call different ones. The API should come down to one name per option, and every caller, including the main activity's promo tooltip, should use those names.

Right now MainActivity builds its profile promo tooltip with withCustomView, withColor and withCornerRadius. These are thin aliases on the Builder that forward to customView, color and corner. Other screens use their own alias sets: setCustomView, setOffset and setPosition in one place, contentView, backgroundColor and anchorOffset in another. That makes the tooltip setup hard to read and keep consistent. I am collapsing the Builder to one name per option. That means dropping the aliases, dropping the make and create entry points in favour of on, and dropping dismiss on Tooltip in favour of close. I keep the canonical names instead of adding a new spelling, because every alias already forwards to them, so behaviour stays the same.

In this file the change is just renaming the three calls. The on(this, anchor) entry and the later setArrowHeight and setArrowWidth calls on the shown tooltip stay as they are. The alias removal only compiles once DetailsViewHolder, DaltaTraFragment and ComposeOrderRootFragment are migrated too, including their dismiss calls that become close. A build is the main check. A quick visual check that the promo tooltip keeps its colour and 8dp corner would confirm nothing regressed.